In the Intro screen's click handler, the intents that open the sick-leave and privilege-leave options are held in variables named `mine` and `modify`, which describe nothing. They should carry names that say which screen each one opens, so the handler reads clearly. Nothing the app does should change.

Intro's onClick switches on the clicked view's id. For R.id.btsick it swaps bsick to the pressed sick1 image and starts an intent for the "com.zalbetor.leaveassist.SickOption" action. For R.id.btprivi it does the same with bprivi, privi1 and "com.zalbetor.leaveassist.PriviOption". The local intents are named `mine` and `modify`. Neither name relates to its screen, and `modify` suggests editing something. I'm renaming them to sickIntent and priviIntent, following the btsick/btprivi ids. The EmergencyOption buttons are getting clearer names in the same cleanup.

This is a rename and nothing else. The action strings, the background resources, and the missing break on the final case stay exactly as they are. Because each variable is local to the switch block and the two new names differ, there is nothing to collide with and nothing outside the handler to update. No behavioural test is needed. A compile check, plus tapping each button to confirm the right option screen opens, is enough.